When a user switches between day and night skins, the news type list in the news center can keep the old text colour on recycled rows. Rows must always show the current skin's text colour, so that they stay readable and consistent with the rest of the screen after a skin change.

The adapter's notifyDataSetChanged re-reads the skin into mSkinMode. However, getView sets the text colour of news_type_name only inside the convertView == null branch, and only when mSkinMode is false, where it uses primaryColorn. A row inflated in one mode and then recycled after a switch keeps that colour. Nothing ever sets the day colour explicitly, so switching back from night leaves rows with night text. The cause is that colour is treated as fixed inflate-time styling when it really depends on state that changes.

I'll move the colour assignment out of the inflate branch so it runs on every bind. It needs both arms: primaryColorn when not in skin mode and primaryColor otherwise, because on a recycled row, resetting it from the layout isn't possible. The doc comment on notifyDataSetChanged should say colours follow the skin on each bind. The same pattern appears in the other list adapters, which get the same treatment. A test should toggle the skin, call notifyDataSetChanged, and check that recycled rows show the new colour in both directions.